The shop shelf adapter that handles the tab drop-down and the batch-management toggle still sends its click statistics and its "recommend pool status" failure report through the older tracking and error-reporting helpers. The rest of the shop module is moving to the unified statistics and business-exception utilities, and the click-event builders are currently spread across several packages. This adapter should use the same reporting path as its neighbours. The events must be reported exactly as before, with the same page key, module and element values and the same failure code and message, so existing dashboards and alerting keep working.

Today `ShopBatchOperateAdapter` reports two clicks. Both use page key "AJs6pGAAaA" and module "huojia". The drop-down tab button sends element "xiala", and the batch-management button sends "piliangguanli". Each is built with a `ClickEventBuilder` from `bean.statistics` and passed to `TrackUtils.trackClick`. When `RecommendStatusTask` does not return a usable result, the weak-referenced handler calls `ErrorReporter.reportBusiExceptionForClass` with `MainActivity.class`, the task URL, the code "tk_sxp_sy_commpooldisplay_fail" and its Chinese description.

The underlying issue is fragmentation. The shop screens reach click tracking through more than one builder type: this file imports one from `bean.statistics`, the title view uses a nested builder under `bean.ClickEvent`, and the fragment imports one from `bean.track`. Some use `setPage`/`setModule`/`setElement` and others use the `with*` style. I'm moving every shop screen to `UnionStatisticsUtil.trackClick` with `CommodityDetail2.Builder`, and error reports to `BusiExceptionUtil`, so that one route handles all reporting.

The builder here already uses `withPrimaryKey`/`withTitle`/`withSubtitle`, so the swap is a like-for-like replacement of the builder type and the tracker. I keep every string literal unchanged. I could put a thin shim inside `TrackUtils` that forwards to the new utility, but that would keep the scattered builders alive and leave the old helpers as a second entry point. Calling the target utilities directly is cleaner.

Behaviour around the calls must stay put. In the batch handler, the early return when `tabList` is null or empty still comes before tracking, so an empty shelf records no click. In the drop-down handler, `downPopListener.onDownPopClick()` still fires before the event, and the intent and bundle are built afterwards. The failure report still passes `MainActivity.class`, so that import stays. The `ClickEventBuilder`, `ErrorReporter` and `TrackUtils` imports go away and the new ones come in. Before anyone deletes `TrackUtils`, `ErrorReporter` or the old builder classes, I still need to check other callers across the project. I also need to confirm that `BusiExceptionUtil.reportBusiExceptionForClass` takes the same four arguments in the same order.

A test should capture what `UnionStatisticsUtil.trackClick` receives and assert both clicks. Tapping the drop-down should produce key "AJs6pGAAaA", title "huojia" and subtitle "xiala". Tapping batch management with a non-empty `tabList` should produce subtitle "piliangguanli", and with an empty list it should produce nothing. A failing `RecommendStatusTask` should lead to one business-exception report with `MainActivity.class`, the task URL and the unchanged code and message. A successful result should still set `recommendStatus` and refresh the adapter without any report.